The automobile category of the property information dialog lets a user save a vehicle record that has mandatory fields empty or fields holding values too short to mean anything. Examples are a missing type, make or model, or a one-character chassis or engine number. The automobile form should be checked before it is saved. Each mandatory field should be required, sensible minimum lengths should apply, and the user should see one clear message naming the first field that fails, so that the records stay usable.

The dialog already checks other property categories, and the shared validation helper in cctnsofflineValidation has isComboSelected, validateEmpty, minLengthValidation and minLengthValidationTextArea. Each takes a field and a label from rbJLabel and presumably shows its own message when the check fails. The automobile widgets sit in the automobileJCB and automobileTxtFld arrays. I am adding a validationAutomobile method that runs these helpers in a fixed order and returns false at the first failure. I use an else-if chain rather than testing every field, so the user gets one message at a time.

The order follows the form. Type, make and model come first as combos (indices 0 to 2). The chassis number at index 6 and the engine number at index 7 must each be non-empty and then at least 3 characters. The registration place at index 5 and the registered owner name at index 14 get only a 2-character minimum, and the description area gets 10, with no emptiness check on those. I am assuming the minLength helpers pass an empty field; that needs a look in the helper. If they do, these optional fields stay optional, and the "mandatory" wording in the doc comment covers only type, make, model, chassis and engine. The description label uses Invest_Description, which is a constant and not a string literal. I need to confirm that it resolves to the right bundle key.

The save path for the automobile category still has to call this method and stop when it returns false. Tests should cover three things. First, each mandatory field being blank on its own fails with that field's label. Second, chassis and engine values of 2 characters fail and values of 3 pass. Third, an empty optional field passes, while a short non-empty owner or RTO value fails.